For text layers whose animation type is 2, the scaled layout position is computed through an extra cast back to float, while the size values right next to it are not. The position and size should be scaled the same way, with plain float arithmetic, so the code stays consistent and easy to read.

In the branch where getTxtAniType() equals 2, layoutX and layoutY are computed as (float) (target.getLayoutX() * canvasScale), and the same for Y. The sizes passed to setScaledValue use getPicRealWidth() * getScale() * canvasScale with no cast. The cast on the position suggests the product was once a double. That would happen if canvasScale or the layout getters were double-typed. If everything in these expressions is now float, the cast is just noise, and it makes readers wonder whether a precision conversion is meant. I want the position computed the same way as the size.

My plan is to drop the casts and write target.getLayoutX() * canvasScale directly. This only compiles cleanly if canvasScale and getLayoutX()/getLayoutY() are float (or narrower). So I still need to check the declaration of canvasScale and the getter return types, probably in the other files changing alongside this one. If one of them is still double, the cast has to stay. The resulting values should be the same, since with float operands the product is already a float and the cast changes nothing. A test could place a type-2 text layer at a known layout position and scale, and check that the layer's computed position equals layoutX and layoutY times canvasScale.